In the mode-3 order card's dish list, rows go wrong as they scroll and get reused. A dish that is not done can still show its name struck through, as if it were completed. And the badge row, with its divider, can stay on screen when neither badge is there. Each row should show only its own dish's state.

Binding sets the dish name but never clears the strike-through. A holder that last showed a completed dish, whose names are struck through, keeps that flag on both tvItemMode3Name and tvItemMode3NameTwo when it is rebound to a dish that is not done. I clear the flag right after the name is set. I mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current paint flags rather than setting them to 0, because that would also drop anti-aliasing. The linear-layout version of this card has the same fix. A completed dish can then set the strike again further down, so the reset needs to come first.

The check that hides llItemMode3 and llItemMode3View reads tvItemModeStatusZeng. The show/hide for that badge is probably done on its box, rccItemModeStatusZeng. If so, the inner text view stays VISIBLE and the row never hides. I check the box instead, as the linear layout now checks extraStatusLayout. A test should rebind a holder from a completed dish to an open one and check there is no strike and anti-aliasing is kept. It should also check that the row and divider hide when both badges are gone.